The shared text helpers in Util have names that don't say clearly what they do, and the adapters call them inconsistently. Rename them so a call site reads plainly. The displayed names, statuses and labels must look exactly as they do today.

In this users list adapter, each bound row sets the user's name by trimming getFullName() and passing it through Util.getFirstLetterCapital. For a user whose getUserStatus() is "0", the status label is "INACTIVE" lower-cased and then passed through the same helper. The name getFirstLetterCapital reads awkwardly and sits among other Util and ZohoOneUtils helpers whose names are just as vague, such as getAppNameForImage, getRoleName and a getAppDisplayName that serves two different callers. I am renaming the capitalisation helper to capitalizeFirst. It is used widely, so a rename beats adding a second alias, which would leave two names for one behaviour.

Nothing around the call changes here. The trim stays on the user name, the toLowerCase stays on the status string, and the visibility and colour logic is untouched. The other adapters (frequently searched users, most signed-in users and locations, most used and most utilised apps) need the same substitution. The rest of the project still needs a search for remaining callers of the old name so the build does not break. A test should confirm that capitalizeFirst returns the same results as before for ordinary names, an already-capitalised string, a one-character string and an empty string.